When a new station or arrival time is picked on the shuttles screen, the ride cards in the pager can show stale content, or extra cards can linger from the previous result. This happens because the existing card fragments are kept and reused. After each reload, the pager should show exactly the new rides, with the correct text on each card.

ViewPagerAdapter extends FragmentPagerAdapter. That adapter keeps every fragment it has created in the FragmentManager and reuses them by position. When the rides change, for example after choosing a station or changing the arrival time, the old RideFragment instances probably stay around and get reattached. The cards then keep their old data, and stale fragments pile up in the child fragment manager. Tests that look up the single RideFragment with a view at a given position would then find duplicates or wrong texts.

FragmentStatePagerAdapter removes fragments that are off screen and saves only their state, so fresh fragments get built for the new data. Changing the base class is enough. The constructor still takes fm, and the PagerAdapter import is already in place. I still need to check that getItemPosition, if it is overridden, returns POSITION_NONE so that notifyDataSetChanged really recreates the cards. Tests should pin down that card(0) shows the new ride text after a reload, and that exactly one fragment with a view exists per position.